In the people-selection activity's onCreate, the local variable that holds the "SELECT_TYPE" intent extra has a cryptic name, strSele. It decides whether the screen opens in invitation mode, message mode or the default friends view, so the name should say that it is the selection type. Readers should not have to guess its meaning. The rename must not change behaviour, and the existing debug log text stays as it is.

The onCreate method reads getIntent().getStringExtra("SELECT_TYPE") into strSele and uses it in two places. The first comes before allAdapter is built: when strSele equals "SELECT_INVITATION", contactAll is replaced with contactNFriend. The second comes later: the same value chooses between hiding lyItem and showing btnConfirm for invitations, showing tvMsgTitle for "SELECT_MESSAGE", or the default branch. The name strSele hides all of this. I'll rename it to selectType, which matches the extra key it is read from. I also considered an enum or constants for the mode strings, but that goes beyond a readability rename, so I'm keeping the string comparisons as they are.

Every use is inside onCreate: the Debug.i call and the three equals checks. They all have to change together, or the code won't compile. Each check stays in the form "literal".equals(variable), so a missing extra still falls through to the default branch without a NullPointerException. I'm keeping the log message text "strSele" as it is, so anyone searching logs for it still finds it, even though it no longer matches the variable name. This is a pure rename, so no new test is needed. Any existing coverage of the three modes should still behave the same, and a successful compile is the main check.